The personal event alarm fragment handles activity results by comparing against bare numbers: 101 and 102 for the filter screen's applied and cleared outcomes, and 200 for returning from alarm detail. Those same numbers are also written out separately in the base fragment and in the alarm detail launcher. Nothing ties them together, so if one side changes, the personal fragment quietly stops reacting to filter or detail results. The personal fragment should recognize these results through shared, named values, without any change in behavior.

Right now `onActivityResult` in `EventAlarmFragmentPersonal` checks `requestCode == 100` together with `resultCode` equal to 101 or 102. It sets `conditionChanged` from the `condition_changed` extra, defaulting to true when there is no data. It calls `filterView.setFiltered(resultCode == 101)`, then reads the stored `FilterCondition` for `alarmTag` and restores the date filter from it. A `requestCode == 200` sets `returnedFromResult`, and anything else logs "Unrecognized Request Code". Because every value is a literal, this method depends on the filter activity and on `AlarmDetailActivity.launchFromFragment` using the same numbers, and nothing enforces that.

I'm changing the base fragment and the detail launcher in the same pass. The launcher will start detail with `AppConsts.ALARM_DETAIL_REQUEST_CODE`, and the filter outcomes will be named `AlarmFilterActivity.RESULT_FILTERED` and `RESULT_CLEARED`. If the personal subclass keeps its literals, it is the one spot that can drift, since it overrides the base method instead of calling super. I could reroute it through the base method, but that would change control flow, because the subclass does its own condition and date restoration. So I'll keep its structure as is and only swap in the named values, which means importing `AppConsts` and `AlarmFilterActivity`. I'm leaving the request code 100 for the filter as a literal, because it has no shared name yet and this task doesn't call for one.

The behavior should stay identical, assuming the constants keep the old values. That still needs a check against their definitions. A test should confirm three things: the filtered result sets `setFiltered(true)`, the cleared result sets it to false, and each honors a missing intent as changed. It should also confirm that the detail request code sets `returnedFromResult` and that an unknown request code still reaches the log branch.